The charge-remind file loader works, but it is harder to read than it needs to be. Values read from the SQL configuration map are cast to String even though they already are strings. The DAO is held in a variable named "de". The old-file filter uses "n" and "nlast". The copied temp file is called "rspTempFile2". The thread pool queue goes through throwaway temporaries. I want the names to say what they hold and the redundant ceremony gone, so the next person can follow the thread setup, file copy and cleanup logic. Behaviour must stay exactly the same.

The loader reads its settings from rspSQLs: the thread count from THREADNUM, plus UPDATEFINISHSQL, INSERTDELETESQL, and UPDATESQLn and SELECTSQLn per slot. It runs the insert-delete SQL once. Then, for each slot, it draws a sequence value, builds the file name from fileNameCommon plus CR_SEQ, and tags rows with UPDATESQLn. It starts a worker only when updateFlag is above zero. The worker selects the tagged rows by RSRV_STR10, writes a temp file, copies it line by line into tempFilePath, and runs the finish SQL on success. Separately, delOldFile filters the backup directory by file name and by age against oldFileLeftDays.

Nothing here is broken. The problem is noise. Every rspSQLs.get is wrapped in a (String) cast. That is redundant if the map is declared with String values, which the casts and the Map<String, String> usage around it suggest. I still need to confirm the declaration of rspSQLs before dropping them, because if it is a raw Map or Map<String, Object> the code will not compile without the casts. The DAO variable "de" says nothing. In the filter, "n" and "nlast" hide that this is a file and its last-modified time. "rspTempFile2" only says it is the second temp file, when it is really the copy that stays in tempFilePath.

My plan is renaming and removing casts, with no restructuring. "de" becomes "dao" in both places it is declared: the scheduling method and the worker method. Each use must be renamed with it, including the finish-SQL call far down in the worker method, inside the rename-success branch. Missing one would break the build, so I will check that no "de" is left in either scope. "n" and "nlast" become "file" and "lastModified". "rspTempFile2" becomes "rspCopyFile" across the delete, createNewFile and FileOutputStream uses. For the queue, the SynchronousQueue and ArrayBlockingQueue temporaries add nothing over assigning straight to q, so I will assign directly. The element type and the queueSize bound stay as they are.

I considered going further: extracting the per-slot body, or fixing the null check on rspCopyFile, which can never be null right after construction. I am leaving those alone so this stays a pure readability change that is easy to review. The age comparison also stays as it is. The 1000L term already makes the oldFileLeftDays product a long, and reordering it would only invite mistakes.

Edge cases should be unaffected, since no expression changes meaning. A missing or non-numeric THREADNUM still makes Integer.parseInt throw before any database work. An empty sequence result still throws at get(0). When updateFlag is zero, the sequence value is still used up and no file is made. Files whose names do not start with CFR are still marked for deletion at once. Removing the casts does not change null handling, because a null cast to String is still null.

A test should pin down behaviour that the renames must not alter. The file name should be the prefix plus CR_SEQ, with one sequence draw per slot. A worker should start only when UPDATESQLn tags at least one row. The finish SQL should run with RSRV_STR10 set to the file name only when the select returns rows and the rename succeeds. The old-file filter should accept files older than oldFileLeftDays and reject newer ones, including a 60-day setting where the millisecond product exceeds the int range. A clean compile is the other real check that the renames and cast removals are complete.